Taking a photo for an upload on the picture screen is unreliable. If the system destroys the screen while the camera app is in front, the returned photo is lost, because the screen no longer knows which file the camera was writing to. On devices below API 24 the camera is never told where to save the picture, so it cannot be shown either way. Picking an image from the gallery whose answer carries no file path can also crash instead of being refused. Camera photos should upload after recreation on all API levels, and path-less gallery picks should be rejected cleanly.

Right now getPicFromCamera creates tempFile and, only on API 24 and above, builds photoUri through the FileProvider and passes it as EXTRA_OUTPUT. Below 24 it only calls setDataAndType with the file URI. The camera ignores intent data for its output location, so photoUri stays null there. The comment on photoUri even says it is set only on 24+. Both fields also live only in memory. When the activity is recreated while the camera is showing, onActivityResult arrives on a fresh instance that has neither tempFile nor photoUri, and the photo cannot be found.

My fix is to make the old-API branch behave like the new one. It will set photoUri to Uri.fromFile(tempFile) and put it in EXTRA_OUTPUT, so photoUri is always set and the comment can drop its API qualifier. Then I save tempFile, which is Serializable, and photoUri, which is Parcelable, in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I could recompute the path from a naming scheme instead, but I don't think tempFile's name can be derived, so saving the state is the simpler approach.

The gallery path lookup calls moveToFirst and ignores its result, then reads getColumnIndex(DATA) without checking it. An empty cursor, or a provider with no DATA column, gives -1 or no row, and getString probably throws. I will read the path only when moveToFirst succeeds and the index is not -1, and otherwise return an empty string. setPhoto probably refuses an empty string with the "获取图片失败" toast, but that still needs a look.

A test should cover three things. First, it takes the EXTRA_OUTPUT URI from the started camera intent, writes a PNG there, recreates the screen, delivers the result and waits for the delete button to become visible. Second, it returns that content URI from the gallery picker. Third, it expects the failure toast for that gallery result.